The minutes-and-seconds formatter names its argument startTime, yet callers pass any millisecond duration or position to it. That name makes readers think the value is a start timestamp. The parameter should be named for what it is, a count of milliseconds. Behaviour and output must stay exactly the same, so existing callers and displays are not affected.

At present formatMinutesSeconds takes a long named startTime. It works out the minutes within the hour by subtracting whole hours, and the seconds within the minute by subtracting whole minutes. It then formats both as "%02d:%02d" with Locale.US. The comment's example, where 3725000 ms gives "02:05", already treats the input as a plain millisecond amount. The name startTime is probably a leftover from one call site and says nothing true about the input in general. I rename it to millis and change the four TimeUnit expressions that use it. The arithmetic and the format string stay as they are.

This rename has no effect on callers, because Java binds arguments by position. No other file needs to change for it. The nearby cleanups follow the same pattern of replacing vague local and parameter names, but they are independent of this one. A test should pin 3725000 to "02:05", 0 to "00:00", and a value under a minute such as 59000 to "00:59", so the rename provably keeps the output unchanged.